Adding a camera by QR code only works reliably in one order: the app shows the codes and only afterwards calls onCameraScannedQrCode on the controller. Real apps do not always behave that way. Some report the scan from inside the show callback, while the codes are still being shown. Others never report it and rely on the camera joining the account by itself. In both cases the add should still finish with result 0 and the camera should appear in the owner's list. The tests should also cover these two orders.

The test helper addByQrCode starts Closeli.addCameraByQrCode on its own thread. The show callback stores the controller and the generated bitmaps. The helper then waits until the thread is in TIMED_WAITING, checks the number of codes, and calls onCameraScannedQrCode. Only after that does it let the simulated camera scan the bitmaps, last first. So the only order ever tested is a report made after the codes are shown, while the task is already waiting. The SDK side probably only handles that order. A report made inside the callback may be lost because the task is not yet waiting for it. When no report arrives at all, the task probably never finishes on the camera's own add.

In the helper, I want the report timing to be a parameter instead of a fixed step. I'll use three small int constants: AFTER_SHOWING keeps today's behaviour, WHILE_SHOWING calls onCameraScannedQrCode on the controller inside the callback right after storing it, and NEVER skips the call. The two existing tests, the single-code WPA2 case and the two-code long-key case, pass AFTER_SHOWING so their meaning stays the same. I prefer this to separate helpers because the waiting, the bitmap count check and the reverse-order scanning are the same in all three cases.

The new test adds one access point and one owner. It then loops over WHILE_SHOWING and NEVER, shipping a fresh camera id each time. For each, it expects result 0 and a camera found under "xxxxS_" plus the id. Reusing the owner across both iterations also checks that a first successful add does not block a second one. The early case needs the SDK to remember a report that arrives before it starts waiting. The never case needs the camera's add to end the wait by itself. The helper's Sdk.await still requires TIMED_WAITING before scanning, so in the early case the task must keep waiting for the camera rather than returning straight after the early report.

The SDK's add-by-QR task itself needs a matching change, which I still have to look at. Alongside this, a few tasks log fields of parse results without checking for null. SharePublicCameraTask and GetPublicCameraListTask log the result code, and the list size, even when the native call gives no answer. The SD card info query should also return null on a refusal instead of an empty object. I'll make those logs tolerate null and update SdCardAndPlaybackTest to assert null there.